The attendance parent screen builds its network request with unclearly named queue, request and retry-policy types, and sets the retry policy by writing a bare field. The project is moving to the standard Volley types (RequestQueue, Request, DefaultRetryPolicy). This screen should follow so its networking code reads plainly. The request must keep the same 15-second timeout, single retry and 1.0 backoff.

Right now the activity gets a p_2 queue from n_2.a(this) and types the StudentAttendanceRequest as o. It then assigns jsObjRequest.p = new f_2(1.0f, 15000, 1) before calling requestQueue.a. Nobody reading it can tell that p is the retry policy, or which argument is the timeout. The neighbouring StudentAttendanceActivity, ApiClient and ImageRequest are moving to RequestQueue, DefaultRetryPolicy and setRetryPolicy. net.norvivia.Volley.newRequestQueue already hands back a com.android.volley.RequestQueue, and the attendance listeners now implement Response.b_2 and Response.a_2. I'll take the queue from Volley.newRequestQueue, type the request as Request, and call setRetryPolicy.

The trap is argument order. f_2 takes backoff first, but in the other converted files the same values map to DefaultRetryPolicy(timeout, retries, backoff). So this call becomes DefaultRetryPolicy(15000, 1, 1.0f), and a careless copy would swap the timeout and the retry count. I'm assuming setRetryPolicy stores the policy where the old p field did; that still needs a look. The policy still has to be set before the request is queued, as the comment says. I leave the enqueue call a(...) as it is. A test should check that the queued request carries a 15000 ms timeout, one retry and a 1.0 multiplier.